The attachment row in the chat window depends on a chat-window class with an unclear name and on an unclear field on it. When a user taps download on a file that is already saved, the holder sets that field to the message's chat index. It also tints its bubble with a colour-accent attribute taken from an unrelated ad SDK's resource package. This makes the holder hard to read and ties it to a library it has no reason to know. I want the holder to refer to the chat window by a readable name, to record the pending item clearly, and to use the app's own accent attribute, with no change in behaviour.

Right now AttachmentViewHolder keeps a reference typed as com.zoho.desk.conversation.chatwindow.a_2, taken in through its constructor. In the download button's click handler, if the button has a tag or the file already exists, it writes message.getChat().getIndex() into a field named e on that object and hides the loader. Nothing in the name a_2 or the field e says what either one is. The constructor also calls DisplayUtil.tintWithAttr with com.applovin.sdk.R.attr.colorAccent, so the accent attribute is resolved through another library's R class and not the app's own R.

The sibling holders, ChatMessageViewHolder and ChatMessageViewHolder2, are moving to ChatWindowViewModel, and so is the new ChatAdapter that builds these holders. That means this holder has to take the same type in its field and its constructor, or the adapter won't compile. I'll import ChatWindowViewModel and point the click handler at a field named pendingId, which says what the index is for. I still need to confirm that ChatWindowViewModel really exposes a public pendingId and that nothing else writes to the old field. For the tint I'll use R.attr.colorAccent from the app's own R, as ChatMessageViewHolder2 now does in applyThemeColor. I need to check that this attribute resolves in the app R the holder already imports.

A typed alias or a wrapper around the old class is a real option, but it would leave two names for the same object across the holders, so I'd sooner rename everywhere in one step. The branching stays exactly as it is, including the case where a tagged button sets the pending index even when the file is missing. A test should check that tapping download on an existing file sets pendingId to the chat index and leaves the loader invisible. Another should check that the right container still gets the accent tint.